The "last search condition" lookup for a user doesn't fit the DAO query API the project now builds against. It also returns history oldest-first, so the condition offered back is probably not the most recent. The user's latest saved search should be restored.

Right now `getLastCondition` builds a typed `QueryBuilder<SearchHistory>`. It filters with `SearchHistoryDao.USER_COLUMN.eq(user.userident)` and sorts with `orderAsc2` on `ID_COLUMN`, then reads the list that `dao.query` returns. The `eq`/`orderAsc2` calls and the generic builder type probably no longer match the query builder this code depends on. The `eq` filter also appears in `SearchHistoryPresenter`, `BrowseRecordPresenter`, `PublishListPresenter` and `RePublishService`, so all of them move to `equalTo`. With ascending ids, whatever the method picks from the head of the list is probably the oldest entry, not the last one.

I will keep the filter on `userident`, because search history is keyed that way, unlike publish history, which uses mobile. I will switch the sort to `orderDesc(ID_COLUMN)` so the newest row comes first. Reversing the list or taking its last element would also work, but sorting in the query keeps this consistent with the other history screens. The existing `list != null` guard stays. I still need to check how an empty result is handled after it.

A test should insert several histories for one user and some for another user. It should then assert that the newest condition for the first user comes back, and that a user with no history gets the no-result path.